Settings currently offers only account management, about us and logout. Users cannot reach the management rules page from there; a test reaches it only by launching that activity directly. Settings should get a 管理规则 entry that opens the rules page. Logging out should also truly clear the stored login rather than leave an empty value behind, so the home screen treats the user as logged out.

SettingActivity is bound through ButterKnife. Its onViewClicked switches on the view id to open the account page, the about page, or to log out. The logout path writes an empty string under "userInfo" and puts a "home" extra on the intent. It then restarts HomeActivity with NEW_TASK | CLEAR_TASK. Nothing in settings leads to ManagementRulesActivity. I'll add a text_rules row to the settings layout, a textRules field, and a case that starts ManagementRulesActivity, matching how the about row works. The binding class also needs the matching lookup, listener, and unbind cleanup. Otherwise no click listener gets set on the row.

For logout I'll store null instead of "". The intent is that SPUtils treats null as removing the key. That behaviour still needs a check in SPUtils. Readers like PersionSeetingActivity guard with a null check and TextUtils.isEmpty, so either form reads as logged out there. Removing the key is cleaner than keeping an empty entry. I'll drop the "home" extra and keep the task-clearing flags. I should confirm HomeActivity doesn't depend on that extra to pick the shop tab. The rules test should now go 我的 → the settings icon → text_rules. It should assert the toolbar title 管理规则 and that the WebView gets its content.